After a user signs in with username and password, a later sign-in with a user code still goes out using the old Basic credentials. A wrong code can then appear to succeed. Each request should carry only the credentials that were set most recently.

Today TmsApacheClient signs each request with HTTP Basic whenever a username and password are present. It falls back to the token as a Bearer header only when they are not. Setting a token never displaces an earlier username and password. So after a good password login, a code login still goes out with Basic and succeeds even for an invalid code. The reverse order is not wrong today, because Basic outranks a leftover token. I'd rather not reorder the priority in the signing logic, because that would only flip which stale credential wins. Instead, the setters make the newest credential clear the other kind: a non-null username drops the token, and a non-null token drops username and password. Setting null leaves the other kind alone, so clearing one never wipes the other.

The class comment needs to say "credentials set last" instead of describing a fixed priority. setPassword alone does not clear the token. Callers probably set username and password together, but that is worth a look. A test should log in with a good password and then try an invalid code, expecting AUTHENTICATION_ERROR. It should also do the reverse order, and check that a valid code signs the user in.